The Comments palette is read-only. It lists each comment's author and text, or says "No comments". Its text field draws nothing, so nobody can set an author, place a new comment on the picture, reply, edit, resolve, reopen or delete anything.

The palette should support the full review workflow:
- set the author;
- press "+", then tap the canvas to place a draft, type it, and Add or Cancel;
- per comment: show "Resolved", offer a "⋯" menu and a Reply field;
- per reply: offer Edit Reply and Delete Reply;
- offer Delete Resolved.

A blank comment should beep and add nothing, and the palette must refresh after every action.

Today `CommentsPanel` calls `PalComposables.loadSettings(session.document, "comments", null, 12)`, walks the "comments" array and calls `CommentCard(comment, false, null, null, …)` for each entry. The card draws only the author and the text, and ignores `editing`, `palette` and `onEdit`. `CommentTextField` just runs the restart handshake and draws nothing. `updateComment` sends the comment id as the argument. `updateCommentState` wraps id and text in a JSON object. Nothing on screen actually reaches either of them, so the palette cannot do anything.

The palette needs somewhere to hold its UI state across recompositions. I'll remember one `LayerProperties` and give its fields these jobs:
- title: the author;
- subtitle: the draft text;
- label: the reply text;
- icon: the comment being replied to;
- badge and caption: the item being edited and its text;
- counter: bumped by every command.

The existing helpers already bump counter. The panel reads counter, and also `document.frameCount` when there is a document, so a command or a document drain recomposes the palette and reloads the engine's state. From that state I read:
- "version": the string every command carries;
- "placing": drives whether "+" shows as armed;
- "draft": the draft field with Add and Cancel appears only when this is present;
- each comment's "replies".

One `CommentTextCallback` carries the version, the document and the palette. It goes to the card as `onEdit`, so menu items and replies can send verb, argument and version through `updateCommentState`.

I'd rather reuse the action classes that already encode these behaviours than write fresh lambdas:
- `TaggedAction` kind 12 arms or cancels placement, and kind 10 saves an edit.
- `DraftActionSupplier` handles Add, Cancel and Delete Resolved.
- `ActionHandler` kind 13 sends a reply.
- `ContentLambda3` kind 2 is the comment's menu, and `PrintSettingsLambda` is the reply's menu.

The "⋯" button plus its menu repeats for comments and replies, so I'll factor it into a small helper that remembers an open flag (closed at first) and passes it to the menu content. Each field's onValueChange just writes into a state, which is another tiny helper.

Identity has to be the comment id, not the author. Editing is detected when badge equals the id or starts with "id|", so a reply being edited marks its parent thread. The reply field shows when icon equals the id. The menu's Edit action and the reply send in `ActionHandler` currently use the author, and need to switch to the id. Each thread and each reply row goes in a movable group keyed by its id, so deleting one entry doesn't shuffle remembered menu state onto its neighbours.

`updateComment` and `updateCommentState` change shape. The caller now builds the argument: draft text for "add", or "id<TAB>…" for a comment's commands. The version is passed along too. I have no known format for joining the version to the argument, so the argument goes alone. I'm keeping the "empty answer means accepted" rule, so a refused reply keeps its text. `CommentTextField` needs to become a real field:
- use `basicTextField` with the hint as its description;
- make it single-line;
- have the keyboard's Done run onSubmit when there is one.

The `CommentTextCallback` class has to implement the three-argument callback interface that the menus invoke. The `JSONException` import is no longer needed.

A Robolectric test should cover three paths:
- Type an author, place two comments at different canvas points and Add each. The state then lists both with their text, author and view coordinates, and each text appears twice on screen, once as the card and once as the marker.
- A blank draft plays exactly one tone, adds nothing and keeps the Comment field showing.
- Reply, Send, then Edit Reply, Save and Delete Reply all change the state's replies as expected.